In ActionDispatcher, the collection helpers are called through opaque names like r5.n_2.Z, r5.n_2.T, r5.n_2.e0, r5.v_2.b, r5.y_2.m, r5.y_2.u and r5.p_2.E. Nobody reading the dispatcher can tell what these do without tracing them. Other classes in the project are already being moved onto the standard Kotlin collection functions. This class should follow, so that the trail-list building and the camera dynamic-range and quality lookup read plainly. Behaviour must stay exactly the same.

In the branch that builds the trail list, the current code joins the trail with composer.E() using r5.n_2.Z, and in the other branch it falls back to the constant r5.v_2.b. Going by the surrounding code and by the same pattern elsewhere, these are probably list concatenation and the shared empty list. In the camera quality branch, r5.n_2.T works out which supportedDynamicRanges are also in codecRanges, and the comment there says the same. The HashSet of resolutions is sized with r5.y_2.m over r5.p_2.E with a default of 12, then filled with r5.n_2.e0. The pairs list becomes a map through r5.y_2.u.

I am mapping each helper to its Kotlin equivalent: CollectionsKt.plus, emptyList, intersect, MapsKt.mapCapacity with collectionSizeOrDefault, toCollection, and MapsKt.toMap. I keep the default of 12 and the casts to Iterable as they are. I use fully qualified names here rather than adding imports, so the edit stays local to the method.

The edge cases need care. intersect must still return a Set, because isEmpty() is checked on it and it is passed to N.t_2. toMap has to keep last-wins behaviour when two pairs share a key, as the old helper probably does. That should be confirmed before the swap. Another thing to look at is whether any caller compares the empty-list result by identity.

A test should cover a camera where no range overlaps, which gives an empty N.t_2. It should also cover one with an overlap, checking the qualities map and the ranges. Last, it should cover the trail path with the reader present and with it absent.